SiteService and GroupService carry identical copies of two pieces of logic. One builds a task's status map keyed by item id. The other finds the catalog container of a site or group: the live CONTAINER protected object whose external source id matches. Each copy has to be kept in step by hand. I want both services to use one shared implementation and keep their current results.

Today each service's getStatuses calls fetchByTaskGuid on its DAO and collects the rows into a map with Collectors.toMap, keyed by TaskSite::getId or TaskGroup::getId. Each findContainerGuid repeats the same jOOQ query on daoManager.objects(task). That query selects PROTECTED_OBJECT.GUID where TYPE is CONTAINER, EXTERNAL_SOURCE_ID equals the id and DELETED is null, and reads the result with fetchOne. TaskItemRows already holds the shared row helpers such as delete, so both pieces go there. statuses is generic over DAOImpl and selects from dao.getTable() by the TASK_GUID field. It then uses fetchMap on the ID field into dao.getType(). That avoids writing a per-DAO key extractor. containerGuid takes the objects DSLContext and the id.

There is one edge case. Collectors.toMap throws on a duplicate key, and jOOQ's fetchMap probably throws on duplicate keys as well, so that behaviour should roughly hold. I still need to confirm that the mem tables really name their columns TASK_GUID and ID, or table.field returns null. fetchOne still throws if more than one live container matches the id. After the move, both services drop their PROTECTED_OBJECT, ProtectedObjectType and stream imports. Tests should check that statuses returns rows keyed by id for the requested task only. They should also check that containerGuid ignores deleted and non-container rows.